On the terminal picker, choosing a different city from the city list still shows the terminals of the city the screen opened with. For example, it keeps listing Shanghai's terminals after Beijing is picked. The list should switch to the newly chosen city's terminals, so users can pick an airport in another city.

Right now loadTerminalList builds an AddressMemoryStore only when addrLoader is null. So the first city passed in owns the store for the whole life of the presenter. When the user changes city, the method is called again with the new name. The store is still there, so getAddresses returns the old city's cached terminals and the listener gets them. I need to remember which city the store belongs to and build a new one whenever the requested city differs. A terminalCity field compared against the argument does that. Plain null-checking can't tell one city from another. Clearing the cache would also be wrong, because each memory store is built for the one city passed to its constructor.

There's a subtler issue too. The network callback saves its results through addrLoader. If the user switches city before an earlier request returns, Shanghai's results would be written into Beijing's store. So I capture the store in a local cityStore and save into that. Whether the results are still handed to the listener after a switch needs a look. The test should open the terminal screen for Shanghai, pick Beijing, expect its terminals, and assert the Shanghai terminal is gone.